Rename the property-delegate helpers in com.alsaria.zap.utils so fragments declare their arguments with `argument()` instead of `fragmentArgument()`, and view models read saved state with `savedStateValue()` instead of `savedStateProperty()`. Every call site needs updating so the project still compiles and argument handling behaves exactly as before.

In this fragment, `deviceRequest` and `openFromNotification` are nullable vars delegated to `fragmentArgument()` from com.alsaria.zap.utils. The helper is getting a shorter name, `argument()`, and the saved-state helper is being renamed in the same pass. Any caller still on the old name stops compiling once the rename lands, so this file moves along with the rest. Only the import and the two delegate expressions change here. The nullable types stay, and so does the way the fragment reads these values.

I keep the existing helper and just rename it, rather than switching to raw `requireArguments()` bundle access. That keeps storage in fragment arguments, which survive recreation. I still need to find every caller, including comments that mention the old name, like the one in CirclePaymentHistoryFragment. A test should check that a nullable argument which was never set still reads back as null, and that set values survive recreation.